The HTTP response handlers use meaningless parameter names in their onSuccess and onFailure callbacks: i, headerArr, bArr and th. This makes it hard to see which argument is the status code, the headers, the response body or the error. The parameters should get names that describe what they are, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

SubmitNavigateHandler overrides the AsyncHttpResponseHandler callbacks with parameters named i, headerArr, bArr and th. Both callbacks log the body when it is non-null. Both dismiss the progress dialog. onSuccess then opens FragmentBottomTabPager only when the body is exactly "true". The logic is fine, but a reader has to work out that bArr is the response body. I'll rename the parameters to statusCode, headers, responseBody and error, which are descriptive names for the same arguments. Every use of bArr moves to responseBody: the null checks, both log calls and the "true" comparison. I won't restructure anything else, for example by pulling the repeated new String(...) into a local variable. The aim is readability with no change in behaviour.

The sibling handlers need the same renaming so the naming is consistent across them: SubmitInfoHandler, TimeCheckHandler, FriendsResponseHandler and FriendActionResponseHandler. The constructor arguments in FriendActionResponseHandler get the same treatment. Parameter names aren't part of the override signature, so the @Override still matches. Existing tests should pass unchanged. A test worth pinning down is that a null body skips navigation while the dialog is still dismissed.